In LabelSemantics.h, and in several other lambda classes, a local `unit` alias for Unit.INSTANCE is declared at the top of the method and later returned. This adds indirection without benefit. Each return should refer to Unit.INSTANCE directly so the methods are easier to read and consistent with each other.

Right now LabelSemantics.h reads `kind`, stores Unit.INSTANCE in a local `unit` before the switch, and returns `unit` from both branches. Case 0 and the default branch each cast the argument to x_2, null-check it, and set t_2.a to a single-item list holding `label`. The local does nothing useful. It is only an alias for the singleton, and it separates the return value from the place where it is returned. I will remove the declaration and have both branches return Unit.INSTANCE directly. The returned object is the same singleton, so behaviour does not change.

Keeping one shared local and removing the other occurrences would fit the existing pattern, but I prefer the direct reference. The same cleanup applies to PruneUnusedEntries, BranchingLambda, TabScreenLambda, TabNavigator and ComposableLambda, so this file should match them. No new test is needed. Any existing test of h should still see Unit.INSTANCE returned and the label list set on t_2.a.